The data list activity does not compile against the reworked recycler adapter API. The adapter no longer offers the old methods for submitting a new data list and for registering the view-attached callback. The activity needs to use the adapter's current API so it builds again, with unchanged behaviour.

Right now the activity calls dataRecyclerAdapter.submitDataList(newItems), guarded by the RecyclerView's isComputingLayout check. It also registers the on-show hook through setOnViewAttachedToWindowCallback. The adapter API has been reworked, probably in a shared module. It now exposes notifyDataList for handing over a new list, and onViewAttachedToWindowCallback as an assignable property instead of a setter method. I am updating both call sites to match rather than adding compatibility shims to the adapter. Keeping two names for the same operation would only invite drift.

The behaviour around each call stays as it is. The list update is still skipped while the RecyclerView computes a layout. The callback still looks up the item at holder.bindingAdapterPosition with getOrNull, so an out-of-range position returns null and nothing is invoked. Otherwise it calls invokeOnShowHandler. I still need to check that notifyDataList and submitDataList have the same semantics, especially any diffing or asynchronous commit behaviour. A test should confirm that items show up after an update and that the on-show handler fires when a view attaches.